In the product list, price views sometimes show stale values. When a product has a base price tag but no daily price, the daily price view can still display a price left over from another product shown earlier in that recycled row. The same happens with the official (struck-through) price when that value is missing. Each row should show only the prices that belong to its own product.

The binding code in ProductsLayoutAdapter handles the base price tag by setting priceDayTxt and, only when getDaily_price() is non-empty, filling dayPrice and making it visible. When the daily price is empty, nothing touches dayPrice. Its visibility and text stay whatever the recycled view holder last had, so an earlier product's daily price leaks into this row. The official price block has the same gap: officailPrice is set up with strike-through and made visible only in the non-empty branch, and is left untouched otherwise. The comment above the daily price block says only the tag text is updated, which describes the current flaw.

The fix is to give each inner check an else branch that hides the view with GONE. I hide it instead of clearing its text, because GONE matches how the surrounding code already handles missing values, and it also removes the "¥" prefix and the reserved space. I also update the comment. A test should bind a row with a daily price and an official price, then rebind the same holder to a product with the tags set but both prices empty, and check that dayPrice and officailPrice are GONE while the tag views stay VISIBLE.